The city lookups in the app's shared utilities (city name by id, the current city, and the full city list) read the location list that ships bundled with the app, not the one the app keeps cached on the device. Screens that show the user's city can therefore show nothing or a stale name. The VIP cashier should show "福州", and the talent pool's area tab should begin with "全福州". These lookups need to use the same location data the rest of the app uses.

Today `getCityNameById`, `getCurrentCity` and `getCityList` in `AppUtils` each call `AssetUtils.readText(context, CityRepository.locationFileName)`. They parse the text into a `LocationInfoEntity` and walk `info.cities`. The file name comes from `CityRepository`, but the read goes to the APK's assets. `CityRepository` probably writes the fetched location list to a cached file under that same name. If so, these helpers never see the fetched data, and a city that exists only in the cached list cannot be found.

The fix is to read the same name through `FileCache.read(context, ...)` in all three helpers and drop the `AssetUtils` import. Everything after the read stays the same: the `JsonParser` parse and the loops. I could fold the three copies of read-and-parse into one private helper. I'll keep the edit to a one-line swap per method instead. That keeps the scope narrow, and the three methods stay side by side so it's clear they match.

One edge case is a device where nothing is cached yet. The read may then fail or return null, and the parse or the walk over `info.cities` will throw inside the existing `try`. What each `catch` returns, and whether callers handle that, still needs a look. A fallback to the bundled asset might be worth it if first launch matters.

Tests should fix what the user sees. `VipPackageTest` should show "福州" in the cashier's `city_name`. The talent-pool test should find the drop-down text starting with "全福州|".